In the public group list screen, a refresh that comes back successful but with no groups, for example a keyword search with no matches, leaves the old rows on screen. The user sees stale groups that do not match the search. Separately, the refresh clears and refills the list that the adapter is showing from a background thread, before the adapter is told. That can make the list view inconsistent or crash while it draws. A successful empty result should empty the list, and the data should only change on the main thread. A comment about bRecycle in onViewStateRestored also describes it wrongly and should be corrected.

Today the refresh builds its chain from SCNetSend.GetMyCompanyAndGroup(GetKeyword()) and attaches doOnSuccess before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that order, the Consumer in doOnSuccess runs on the io thread. It clears `list` and refills it there, even though that same `list` is the adapter's backing list. The adapter only hears about the change later, when onSuccess calls SetList(list) on the main thread. For that whole window the view can read a list that is half cleared or half filled.

The empty-result bug comes from a mismatch between two checks. doOnSuccess refills only when succeed is true, the result is non-null, and the result size is greater than 0. onSuccess calls SetList(list) whenever succeed is true. So a successful empty response skips the clear and then republishes the previous rows. The fix is to drop the size check in doOnSuccess. A successful non-null result, empty or not, then clears the list and refills it from whatever entries survive the filtering. Failed responses and null results still leave the old rows alone, which I think is right for network errors.

For the threading, I could move the clear-and-fill into onSuccess. The smaller change is to move subscribeOn and observeOn ahead of doOnSuccess, so the doOnSuccess callback runs after the hop to the main thread. That keeps the filtering loop where it is and only changes where it runs. The request still subscribes on io. GetKeyword() is still called while the chain is being built on the main thread, so how the keyword is read does not change. The comments around the chain need rewording so they no longer describe io-thread mutation or the stale-rows case. The invite activity's refresh has the same ordering, so I am moving its schedulers the same way. Its decision to keep the previous rows on an empty result is a separate question, and I am leaving it as it is.

The comment in onViewStateRestored claims bRecycle is true only when saved state was restored. That is wrong, because bRecycle is also set when a kept fragment's view is rebuilt with no saved state. The `bRecycle && savedInstanceState != null` condition stays exactly as it is. Only the explanation changes, so nobody later "simplifies" the null check away.

Tests should pin down four things. A successful response with an empty result leaves the list empty and calls SetList. A successful response with entries shows only the entries that pass the existing filter. A failed or null-result response keeps the previous rows. The doOnSuccess consumer runs on the main thread, which I can check with a test scheduler or a looper assertion.